The route details flow collector still takes the seat-availability decision from the city-level data model and reads the mode value from it. The analytics it sends for seat occupancy should reflect the route's own live seat availability, taken from the route details response. The "unnamed" placeholder imports for the analytics tracker and the seat-availability variants also need to point at the real route-details types. Each per-vehicle event must keep reporting 0 when seat availability does not apply and the route's value when it does.

Right now `RouteDetailsFlowCollector` imports `LiveSeatAvailabilityApplicable` from the city data package. It also uses placeholder imports from `unnamed` for `BusAnalyticsTracker`, `SeatAvailabilityNo` and `SeatAvailabilityYes`. To get `seatOccupancyApiMode` it matches on `liveSeatAvailabilityApplicable`: `SeatAvailabilityNo` gives 0, `SeatAvailabilityYes` gives its `apiMode`, and anything else throws `NoWhenBranchMatchedException`. The comment above the `when` already says the route's own mode should be sent. The value therefore belongs to the route details response model, not the city model.

I'll import `LiveSeatAvailabilityApplicable` from the route details response package. I'll alias its `No` and `Yes` members to the existing names `SeatAvailabilityNo` and `SeatAvailabilityYes`, and alias the route details analytics helper as `BusAnalyticsTracker`. With aliases the body of the collector mostly stays as it is, which keeps this change small. Renaming every use site would touch code that doesn't need to change. The `Yes` variant in the response model exposes its value as `availabilityId` instead of `apiMode`, so the one branch that reads it has to change to match.

Other files probably still import the city-data type or the `unnamed` placeholders. They need a look so both models aren't mixed when values are passed into this collector. The `else` branch remains as a guard. A test should check that `No` yields 0, that `Yes` yields the value it carries, and that one analytics event goes out per vehicle.